The view update task reads the player, the HLS pathway holder and the source controller through names that no longer match the rest of the code. Its guard also reads as though it needs a released controller when it really needs a live one. It should use the current names so it builds and reads correctly.

Case 0 takes the controller's player as a PlayerEngine. Case 3 reaches the PlaybackSourceController through AudioSinkOwner.delegate and checks its released flag before the release path, which runs only when z is true and no playlist is loaded. Other places have been moved to the new names. HlsPlaylistLoader.loadPlaylist and BackgroundTask2 now read the controller through the holder's value field and call checkState on active. So this file falls out of step, and "released" inverts the meaning of a precondition that is really about the controller being live.

I'm renaming rather than adding aliases, to keep one vocabulary across all call sites. The player type becomes Player, both holder reads become value, and the flag becomes active. This is probably the same boolean under a new name, so the logic shouldn't change, but I still need to confirm that in PlaybackSourceController. A test should pin down that case 0 notifies listeners only when the value differs from the last reported one. For case 3, it should check that an inactive controller fails the checkState, and that the task returns early when z is false or a playlist is present.